The request codes for activity results (Google sign-in, LINE login, the LINE store page, email login, the login screen, the in-app browser, app notification settings) are written as bare numbers such as 976, 974, 972 and 994. They are repeated across the tutorial screen, the login fragment, the in-app browser, the news-reply screen and settings. Every place that starts a flow must agree with every place that handles its result, and nothing enforces this today. Each code should be defined once and referred to by a meaningful name everywhere. The numeric values and current behaviour must stay exactly the same.

In TutorialsFragment5, the fragment starts the LINE login with `getActivity().startActivityForResult(loginIntent, 974)` and Google sign-in with 976. When LINE needs an update, it opens the market page with 972. Its result handler then branches on the same numbers. 976 hands the intent to `Auth.GoogleSignInApi`. 974 parses a `LineLoginResult`. 972 and 975 only call `allowAllButtonClicks()`. Anything else goes to the Facebook callback manager. LogInFragment carries its own copy of 976/974/972. ActivityNewsReply and InAppBrowserActivity both use 994 for the login screen, and ActivityNewsReply uses 992 for the browser. SettingActivity uses 954 for the notification settings screens.

The problem is not a bug today. Each pairing of start and handler is held together only by a repeated literal. The comments above the handlers even list the numbers so readers can check the pairing by hand. Changing one side, or reusing a number for a new flow, would silently send results down the wrong branch or into the Facebook fallback. Because these fragments start flows through their host activity, the activity probably receives the result first and forwards it. That makes a silent mismatch even harder to notice.

I'll put named constants in `co.normetec.swips.utils.Constants` and import it in each caller. The names are `GSIGNINACTIVITY_REQUESTCODE`, `LINELOGINACTIVITY_REQUESTCODE`, `MARKETPLACE_LINEUPDATE_REQUESTCODE`, `EMAILLOGINACTIVITY_REQUESTCODE`, `LOGINACTIVITY_REQUESTCODE`, `INAPPBROWSER_REQUESTCODE` and `APP_SETTING_REQUESTCODE`. I'm not using per-class private constants, which would be the smallest local change. LogInFragment and TutorialsFragment5 deliberately share the same codes for the same flows. So do the two screens that open the login activity. A single shared definition is what actually ties them together. I'm also not moving to a new result API; that would change dispatch behaviour, and this is meant to be a pure rename.

The values must stay identical to the current literals: 976, 974, 972, 975, 994, 992 and 954. Other code, such as the hosting activities' `onActivityResult` routing, probably still needs a look to see whether it compares against these numbers too. If it does, it should switch to the same constants in the same pass, or the pairing breaks. The 975 branch in TutorialsFragment5 is only a handler here, so the email flow's starting site needs checking to make sure it uses the new constant too. Also, the constants must not collide with the request codes Facebook's CallbackManager relies on, because any unmatched code falls through to it. I'll leave the explanatory comments that still cite the numbers alone for now; they remain accurate as long as the values don't change.

A test should pin each constant to its current value. It should also assert that all the codes are distinct from each other, which is cheap. Beyond that, the behaviour is worth checking by hand. Cancelling the LINE login, returning from the store page, and finishing Google sign-in should each still land in the same branch and re-enable the buttons as before.